The permission-flag helpers in ActionMainActivity are hard to read. Their parameters are named `str` and `z`, and they pass a bare `0` as the preferences mode. Give them meaningful names and the named private-mode constant so intent is clear, without changing what gets stored or read.

Today `savePermissionCheck` takes `str` and `z`, opens the "Permissioncheck" preferences with a literal `0`, puts the boolean under that key, and calls `apply`. `getPermissionCheck` reads the same file with `0` and defaults to false. The literal `0` is the value of `MODE_PRIVATE`, so using the constant from the activity changes nothing at runtime. It just says what the number means.

Renaming to `key` and `value` is purely local, because Java callers never see parameter names. No call sites need touching. The doc comment also loses its "(0)" aside, since the code now names the mode itself.

This matches the naming cleanup going on in the other classes, such as `Constant.setSORT` and `VideoSearchActivity.search`. A test only needs to confirm that a saved flag reads back true and that an unsaved key still reads false.